The recomposition restart lambdas, such as FilterScreenContent, reach the changed-flags normalizing helper through a `ComposerUtils` class imported from several different packages. Every restart path should call one shared helper, so that flag normalization is the same everywhere and does not depend on which import a file happens to use.

Today FilterScreenContent's invoke ORs bit 1 into `this.changed` and passes the result through `ComposerUtils.updateChangedFlags` before calling `EmptyStateKt.filterScreenBody`. The same pattern appears in the sibling restart classes, but the import differs from file to file: `runtime.ComposerUtils`, `app.compose.runtime.ComposerUtils` and `compose.ComposerUtils`. That scatter is the problem. I want every call site on the single helper `h0.d_2.d0`. Its name is unclear, so I still need to check that it matches `updateChangedFlags` for every input, not only for masks with bit 1 set.

The fix at each site is mechanical. I swap the call and drop the now-unused import. I keep each argument as it is: the `| 1` stays where it is today, and where a defaults mask goes through unchanged, as in AuthButtonContent and ModifierLambda, it stays unchanged. SavedReplyTextField also passes `defaultFlags` through the helper without `| 1`, and I keep that behaviour. A test should confirm that each restart lambda forwards the same normalized flags it did before.